The setter methods on ResolvedCall (oneStringSet through fourStringSet) name their parameters str1, str2, str3 and str4. Those names say nothing about what the strings are or where each one ends up. Please give the parameters names that describe their role and position, so the methods read clearly and IDE hints show something useful. Behaviour must not change.

Each of these methods writes its string arguments into consecutive slots of the callNames array, starting at index 0, and then sets callType. The names str1 through str4 only tell you the type and a number. A reader has to look at the body to see that the first argument goes into callNames[0], the second into callNames[1], and so on. Renaming them to firstCallName, secondCallName, thirdCallName and fourthCallName puts that mapping in the signature. It also matches the spelled-out number style the method names already use.

I considered merging these into a single varargs setter. I am not doing that, because it would change the API for every caller, and the task is only about readability. Parameter names are not part of Java's call-site contract, so callers need no updates. The assignments, the array indices and the callType handling stay exactly as they are. I don't see a new test being needed. The existing tests for these setters, if there are any, should still pass unchanged, which confirms that nothing moved.